On the permission settings screen, the usage access row does not update after the user grants access. Tapping the row opens the system's usage access settings. When the user turns access on there and comes back, the row still says "去开启" and only shows "已开启" after the screen is reopened. The other rows do refresh when the user returns. The usage row should behave the same way and show the current grant state as soon as the screen is back in front. A test should cover the whole round trip so it does not regress.

PermissionSettingsActivity reads usage access with getUsage() once, during setup, right after wiring the ll_usage click listener. The comment there says it is read again only from onActivityResult, not on every resume like the other rows. The resume path currently calls getWhite() and getbz() but not getUsage(). The row opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and that screen returns no result, so a refresh tied to onActivityResult probably never happens in practice. The label therefore stays stale.

One option is to keep the result-driven refresh and try to get a result out of the settings screen. That depends on system behaviour I can't control, so I'll do what the other rows already do and call getUsage() on resume next to getWhite() and getbz(). Reading the app-op on each resume is cheap. I'll keep the initial call in setup and rewrite the comment so it says the value is read there and again on every resume, because the settings screen returns no result. Whatever onActivityResult does with usage still needs a look. If it calls getUsage() too, that is a harmless duplicate.

For the test, I'll use Robolectric in SettingsTest. The settings intent needs a ResolveInfo registered for ACTION_USAGE_ACCESS_SETTINGS, so any resolve check in the click path finds a target. I'll add a small helper that sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package through the AppOpsManager shadow. The test sets MODE_IGNORED, builds the activity and asserts tv_usage_state reads "去开启". It then clicks ll_usage and checks that the next started intent has the usage access action. Next it switches the mode to MODE_ALLOWED and drives the controller through pause, stop, restart, start and resume, the way a real return from another app would.

The test should pin down that the label changes to "已开启" after that lifecycle cycle, with no result delivered. The click goes through ClickUtils.doubleClick, so the test helper's click probably needs to trigger it correctly on the first tap. That is worth confirming when the test runs.